The sign-in popup ignores the app's configured server address. It calls the sign and sign-list endpoints through hardcoded URLs, even though the base URL and paths are already read into local variables. It should build both requests from the shared app configuration, so that changing the server address applies everywhere and the popup stays consistent with the rest of the app.

In SignPopup, both the sign request and loadSignList read MyApplication.baseUrl plus a path field (signPath, getSignListPath) into locals, then never use them. Each one posts to a literal host-and-path string instead. So the popup always talks to that fixed host, whatever baseUrl says. Other screens are being moved onto MyApplication.baseUrl, and the popup would be left behind. The fix is to build each URL as baseUrl plus its path field, which is what the existing locals already point to. I am not adding new constants.

The preferences helper import also moves from common.prefs to common.util, matching the other files that now import common.util.AppPreferences. The getString(appContext, "token") call stays the same. One thing to check is that signPath and getSignListPath hold the same paths as the old literals, with a leading slash, and that baseUrl has no trailing slash, so the joined URL is correct. A test should confirm that both requests go to the configured base URL joined with the right path, and that they still carry the token parameter.